When a role already has several typed sender addresses separated by semicolons, uploading a file of more addresses corrupts the list. The first uploaded address gets glued onto the last typed one with no separator between them, so both become one bad address. The uploaded addresses should follow the typed ones as separate entries, for example "alice@example.com;bob@example.com;carol@example.com;". Admins who mix typed and uploaded senders currently end up with a broken address they have to find and fix by hand.

In BBEditRole's upload handling, before the uploaded lines are added, the code checks whether the existing `emails` string needs a trailing separator. Today it appends ";" only if the string contains no ";" at all. That works for a single typed address, but "alice@example.com;bob@example.com" already contains a semicolon. So no separator is added, and the first uploaded address probably lands directly after "bob@example.com". The check is asking the wrong question: what matters is whether the string ends with a separator, not whether it has one somewhere.

I'll change the condition to append ";" unless the trimmed string already ends with ";". That covers all three cases. A single address without a separator still gets one. A list that already ends in ";" is left alone. A list with inner separators but no trailing one now gets one. Trimming means a trailing space after the last semicolon doesn't cause a doubled separator. I'll keep the existing null and blank guard around this as it is.

The test should pin down the exact case that breaks. It opens the add-role page and types "alice@example.com;bob@example.com". It then uploads a stub UploadedFile whose bytes are "carol@example.com\n" and calls senderEmailUpload inside a request. It asserts that getEmails returns "alice@example.com;bob@example.com;carol@example.com;". That fixes both the separator between typed and uploaded addresses and the trailing semicolon. The stub has to implement every UploadedFile method, including getStorageStrategy, which can simply return null.